Three problems in the playlist manager need fixing. First, when the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. Second, a cancelled expansion sets CANCELLED_EXPANDING and sends its error, but the rest of the expansion handling still runs and can report more. Third, AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and playback need the true load status, a single clear outcome for a cancel, and the expanded playlist.

Right now loadPlaylist calls loader.load and then checks isCancelled and isFailed. If either is true it returns null without setting a status, and its doc comment says so. The caller in onHandleIntent only gets null, so it cannot tell a failure apart from stale or missing files. It broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which after a silent failure is still LOADING. The simplest fix is to set ERROR_LOADING right after load returns, whenever isFailed is true, because that is the only place that knows. Cancellation keeps leaving LOADING alone, since the caller handles cancellation itself. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. I also need to update the doc comment and the comment next to the not-loaded broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, and a comment says this is deliberate: the checks after it still run. Those later checks can set other statuses or send more broadcasts after the cancel has been reported. Returning right after the cancel broadcast keeps the cancellation as the final outcome. A guard on each later step would spread the same condition over several places.

Once expansion succeeds, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, while the broadcast uses expandedPlaylist. It should receive expandedPlaylist.

The sibling managers have the same three faults and need the same fixes. Tests should check three things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. AudioService receives the expanded playlist.